While selecting threats or photos, the action mode's title should show how many items are selected. After one selection mode ends and another begins, or when a mode is prepared again, the title can stop updating or track the wrong mode. Each active mode should reliably show its own current count.

Right now `ThreatActionModeCallback` keeps a single `titleObserver` field. It creates it lazily on the first `onPrepareActionMode`, and that observer is bound to whatever `ActionMode` was passed at that time. `onDestroyActionMode` removes the observer but never clears the field. So if this callback instance serves a later mode, `observe` gets the old `MultiCallback`, which still points at the first, destroyed mode, and the new mode's title never changes. `PhotoActionModeCallback` has a similar problem from the other side. It only registers its `CallbackAdapter` when `selectionInitialized` is false, so a later prepare gets no observer at all.

I'll make both callbacks work the same way. On each prepare, I drop the observers on `viewModel.text` for the fragment's view lifecycle owner (`h0()`) and register a fresh callback for the current `mode`. That gives exactly one observer, tied to the live mode, however often prepare runs. Destroy then clears by owner too, and the field goes away. The catch is that `removeObservers` removes every observer on `text` under that owner, not only the title one. I still need to check whether anything else observes `text` with the same owner. A test should run two modes in a row and check that the second mode's title follows its own selection count. It should also invalidate one mode several times and check that only one observer stays registered.